The order detail screen, along with many other screens in the app, passes bare integers to Android APIs. Toasts use a duration of 0, the "Users" preferences file is opened with mode 0, and the title bar is hidden with feature 1. The literals are valid, but a reader has to know the framework values to understand them, and lint or review tools flag them as magic numbers. These calls should use the framework's named constants. The screen must look and behave exactly as it does today, so the cleanup carries no risk.

`MyOrderDetailActivity` calls three framework APIs with raw numbers. Every `Toast.makeText` call passes `0` as the duration. These include the deduction-too-large message, "金额不能为零", "请输入金额", the three "收货地址不能为空" checks before the advance, WeChat prepay and balance requests, and the "支付成功" toast in the payment result path. `getSharedPreferences("Users", 0)` is called once in `onCreate` for `mUsersPreferences` and once when building the commit JSON with nickname and phone. `onCreate` also starts with `requestWindowFeature(1)`. Each of these works, but you can only read them if you remember the framework's values.

The framework defines `Toast.LENGTH_SHORT` as 0, `Context.MODE_PRIVATE` as 0 and `Window.FEATURE_NO_TITLE` as 1. Swapping in the constants therefore produces the same compiled values and the same runtime behaviour. Toasts stay short, the preferences file keeps private mode, and the title bar is still removed. That is why I am doing a straight replacement. I am not taking the chance to change durations or preference modes, and I am not pulling the repeated "收货地址不能为空" check into a helper. Those would be separate decisions with their own risk, and this pass is meant to be a pure readability change.

I also considered putting the "Users" name and the mode into a shared helper, since the same `getSharedPreferences("Users", …)` call appears across many screens. The other screens in this sweep are simply switching to `Context.MODE_PRIVATE` inline. One nickname-editing screen even drops a comment explaining that mode 0 means private, because the constant now says so. A helper would touch far more code than a constant swap and would hide the file name from the call sites, so I am keeping the calls inline and consistent with the rest of the sweep.

Imports are the one thing that can break the build. `Window` is not imported here today, so I need `android.view.Window` next to the existing `WindowManager` import. `Context` has to resolve as well. Several other files in the sweep add `android.content.Context` explicitly, so I still need to check whether this file already imports it before I rely on `Context.MODE_PRIVATE`. `Toast` is clearly imported already because it is used throughout.

There is one ordering detail. `requestWindowFeature` has to run before `setContentView`, and other screens carry comments saying so. Here it already comes right after `super.onCreate` and before `setSoftInputMode` and `setContentView`. I am changing only the argument, not its position, so that constraint is still met. The toast in the payment handler uses `activity` as its context rather than `this`. I am only touching the duration argument, so that stays as it is.

There is no behaviour to assert, so there is nothing new for a test to pin down. What matters is that the project compiles with the new import and that lint no longer reports magic-number arguments for these calls in this file. A quick manual pass should confirm it: open the order detail screen and check that no title bar appears, and trigger one validation toast, such as submitting with no amount, to see it shows briefly as before.